Several Robolectric test classes each keep private copies of the same helpers: waiting on the main looper, laying out an activity, collecting texts, and reading the latest toast. Other tests import these helpers from com.zaltabex.module_jinyu_lxw. The copies have already drifted apart, for example in screen height and timeout messages. The tests should share one set of helpers under com.zaltabex.module_host, so fixes land in one place.

In this test I import launchMain, layout, showTab, texts and toast from com.zaltabex.module_jinyu_lxw. Other tests do the same, or define their own private waitFor, layout, texts and toast. The copies differ. FeedbackTest lays out at 1080 by 4000, while CourseNotesCountDownTest uses 1080 by 1920. The waitFor copies also differ: one takes a label for its failure message, one does not. Together with TestServer and MainActivity, module_host is where shared test code already lives, so I gather the helpers there.

In this file the change is only the imports: they move from module_jinyu_lxw to module_host. I need to check that the module_host versions keep the same signatures and behaviour, in particular the layout size these assertions depend on. Tests that drop their private copies have to switch to the labelled waitFor("…") form. Once the tests compile against the shared helpers and still pass, that confirms the move.